The resource list's image loading builds its Glide cache signatures with SignatureKey, a key class from a package named j8 that is unclear and not part of Glide. This ties the view holder to code the wider cleanup of account and utility classes is moving away from. Thumbnails should keep invalidating exactly as now: per user for inner type-7 resources, and per file modification time for type 1.

In ResItemViewHolder, two places need a Glide signature. For type 7 inner resources, the bitmap request gets a signature built from AccountManager.getInstance().getUserId(), so each user gets separate cache entries. For type 1 with a non-empty url, info.signature is built from new File(info.url).lastModified(), so replacing the file at the same path changes the key; a missing file yields 0. Both use SignatureKey from the j8 package. Glide ships com.bumptech.glide.signature.ObjectKey, which wraps any object and bases equals and hashCode on it. That is exactly the semantics these call sites want, so I am switching the import and both constructors to ObjectKey rather than keeping or rewriting the custom key.

I still need to confirm that ObjectKey accepts whatever getUserId() returns and a long from lastModified (autoboxed). I also need to confirm that info.signature's declared type is Glide's Key or is compatible with ObjectKey. Other call sites of SignatureKey probably need the same swap, and I'll grep for them. A test should check two things. First, the same user id or the same mtime produces equal keys. Second, a changed mtime or a different user produces a different key, so the cache refreshes.